When someone leaves a forum thread and comes back to it later, the page opens at the top. The reader has lost their place and has to scroll back to where they stopped. The app already remembers the scroll position for the discover view. Thread pages should do the same: save the position per thread and restore it when that thread is opened again.

ColumnService already stores scroll positions for the discover view. It builds a DiscoverViewStateEntity with scrollY and type and inserts it through DaoManager.getDiscoverViewStateDao(). Nothing does this for forum threads, so they never reopen where the reader left off. That storage is not keyed by thread id, so I can't reuse it. Each thread needs its own record keyed by tid.

I'm adding a small entity with an auto-increment id plus tid, scrollY and type, along with its greenDAO DAO and an accessor in DaoManager. In ColumnService I'm adding a lookup and an insert that mirror the discover pair. The lookup filters on Tid with limit(1) and calls unique(), so it returns null when no position has been saved yet. Callers must treat null as "start at the top".

tid is not a unique column, and the insert always adds a row. If a thread is saved twice, extra rows pile up, and limit(1) picks one without any ordering. Callers probably need to delete the old row or update it before saving again. That still needs a look where this gets wired in.

The DaoSession and the schema/migration setup also have to register the new table. Otherwise upgraded installs won't have it.

A test should check three things. An insert followed by a lookup for the same tid returns the saved scrollY and type. A lookup for an unknown tid returns null. Saving one thread's position does not change what another thread's lookup returns.